The symbol popup's recent-symbols feature records each pick and lists picks newest first, but it depends on a symbol entity type from an old data package. The rest of the input method's data layer now lives under `ime.db`, so the two sides no longer agree. The popup should read and write symbols through the same `ime.db` data layer as the repositories do. The aim is one consistent set of database types, so that symbol picks and the recent list keep working as the old package is retired.

Today `BottomMoreViewPopWindow` imports `ContentEntity` from `base.ime.data.db`. It uses it in two places. On a symbol click it builds a new entity holding the content, the current time, 0, the position, and a flag that is 1 only when `mLeftCheckedIndex` is 2, then calls `insertOrReplace` through `getSymbolEntityDao()`. For category 0 it queries that class from the session, ordered descending by `SymbolEntityDao.Properties.UpdateTime` and limited to `lately_symbol_limit`. It already reaches the session through `DatabaseManager.instance.getDaoSession()`, which the manager now exposes as a delegate to `getSession()`. So the only mismatch left is the entity type.

The smallest correct step is to point the import at `ime.db.ContentEntry` and rename the five uses. The constructor argument order and the `content` field stay the same, and so do the DAO and query calls. I could keep the old class and bridge the two, but the point is to retire the old package, and the repositories are already moving to `ime.db` types. I need to check that `ContentEntry` is the type that `SymbolEntityDao` is generated for. If it is not, `insertOrReplace` will not accept it and `queryBuilder(ContentEntry.class)` will fail at runtime.

A test should insert picks with different timestamps and check the category 0 query. It should return the newest first and stop at the limit. Picking the same symbol again should replace its row, not add a second one, matching the emoji history behaviour.